The two-factor code step of the account e-mail change is handled differently from the change-e-mail screen it follows. It sends the request itself, updates the screen from a background thread, cancels the request when the fragment is destroyed, and leaves the back button to the system dispatcher. Rotating the screen mid-request can lose the result. Errors and button state are hard to keep consistent, and the screen shows no explanation of why a code is needed. The step should be driven like its sibling screen, survive configuration changes, explain itself, and finish or go back predictably.

Right now `ChangeEmailRequireTwoFactorCode` is a plain `Fragment` that owns a `ChangeEmailRequest` and implements its listener. The confirm button turns on when the code field is non-blank. On click it disables itself, reads "email" and "encodedPasswordHex" from the arguments and calls `changeEmail` with the trimmed code. The listener callbacks arrive off the main thread, so each one wraps its work in `activity?.runOnUiThread`. Errors go to the code field, with a fallback to `login_registration_unexpected_error` when the message is empty, and the button is re-enabled. Success sets `RESULT_OK` and finishes the activity. `onDestroy` cancels the request.

The underlying problem is that the request's lifetime is tied to the fragment instance. A rotation destroys the fragment, and with it the request and any pending answer. The UI also has to know about threads. The change-e-mail screen is moving to a Moxy presenter over the new `ChangeEmailInteractor`, which gets a security token from the password and then sends the change. This step has to follow it, because it resends the same change with the code and should use the same path and error mapping.

So I make the fragment an `MvpAppCompatFragment` that implements `ProgressDialogView`. It gets its presenter through `moxyPresenter`, built from the two arguments. The email uses `orEmpty()`, and the password hex string is turned into UTF-8 bytes the same way as today. The fragment stops deciding anything and only forwards events:
- Code edits go to `onTwoFactorCodeEntered` with the trimmed text. Each edit still clears the field error locally.
- A confirm click goes to `onConfirmButtonClicked`.
- Both the toolbar back button and a back-pressed callback registered on `viewLifecycleOwner` go to `onBackPressed`.

Because Moxy delivers commands on the main thread, the `runOnUiThread` wrappers and the `onDestroy` cancel go away. The presenter, probably in its own scope, decides when the work ends. I also set the description to `two_factor_code_required` so the user sees why the step appears.

Mapping onto `ProgressDialogView` needs care, because its method names don't match this screen well:
- `updateConfirmButtonEnabling` sets the button state directly.
- `showProgressDialog` disables the button while a request runs.
- `hideProgressDialog` recomputes the enabled state from whether the field is blank, rather than blindly re-enabling, so a cleared field stays disabled.
- `showErrorMessage` puts the message on the code layout and keeps the empty-message fallback.
- `showProgress` pops the nav back stack to the change-e-mail screen.
- `showEmptyState` sets `RESULT_OK` and finishes the activity.

The last two uses are not obvious from the names, so I document each with a one-line comment. A separate view interface would fit better, but reusing the existing one keeps this change to the screen itself. The presenter still needs checking to confirm it calls these methods in exactly this sense.

Other pieces have to line up. `ChangeEmail` gets the same treatment through `DialogView2` and its view state. The presenter needs to read the two arguments as this fragment passes them. The interactor's TOTP error and bad-request messages need to reach `showErrorMessage`, and network and throttling messages already come from the interactor. `initView` does nothing here, since the layout is set up in `onCreateView`.

Tests should pin down the presenter's behaviour:
- A blank code keeps confirm disabled and a non-blank one enables it.
- Confirm shows the progress dialog, then hides it after any outcome.
- A TOTP error and a bad request each end in `showErrorMessage` with the expected text.
- Success ends in `showEmptyState` exactly once.
- Back ends in `showProgress`.
- Recreating the view while a request is pending still delivers the result to the new view.